In the HTTP client's request method, the local variable that holds the "AuthKey" response header is called `responseMessage`. That name suggests the HTTP status message, which misleads readers about what gets passed into `HttpResponse`. The name should reflect the value it actually holds.

The send method declares `responseMessage` as null, fills it from `connection.getHeaderField("AuthKey")` inside the success branch, and passes it as the third argument to `HttpResponse`. `RequestThread` reads that value back through `getAuthKey()`. So the name is plainly wrong: it holds the AuthKey header, not a status message. I'll rename it to `authKey`. That matches the header, the getter and the comment next to it, and is clearer than adding a note to the old name. Behaviour does not change. The value is still null when the header is absent, and the existing comment about `RequestThread` storing nothing in that case still holds.

In `RequestThread`, I'll also replace the bare 200 comparison with `HttpURLConnection.HTTP_OK` and add the import, so both sides read clearly. A test should check that `HttpResponse` carries the header value when it is present and null when it is absent.